EditComponent still builds its own view by overriding onCreateView and inflating ComponentEditBinding by hand. Most other components are moving to a model where the component supplies its layout and only initializes the inflated view. Bring EditComponent into line so every component is set up the same way. Its title, input and message fields and its text-change behaviour must stay exactly as they are.

Right now onCreateView inflates ComponentEditBinding with the parent and attachToParent set to false. It creates the title TextView, the EditText input and the message TextView, adds them to the root with MATCH width and WRAP height in that order, and returns the root. onInitializeLayout then only hooks doAfterTextChanged on input, guarded by the populating flag. The other components being converted (floating action button, hashtag list item, clipboard field and others) all move to declaring their layout resource. They then reach the binding through a helper call inside onInitializeLayout. I want EditComponent to follow that pattern rather than keep its own inflation path.

So I return R.layout.component_edit as the layout resource, drop onCreateView, and move the child creation into the top of onInitializeLayout. I get the root via ComponentBinder(this, 2), cast to ComponentEditBinding. What the index 2 selects is unclear to me, so I still need to confirm it really yields this component's binding and that its root is the same view passed in as view. Ordering matters. The lateinit title, input and message must all be assigned before doAfterTextChanged touches input, and keeping creation first in the same method guarantees that. The LayoutInflater import goes away and ComponentBinder and R come in. A test should check that after initialization the root holds exactly three children in the order title, input, message with MATCH/WRAP params. It should also check that typing still updates the model and that edits made while populating are ignored.